When a driver confirms starting a waybill in the start dialog, the confirmation toast uses the "start waybill" label instead of the success message. The driver should see the success message once the start goes through, and the waybill start test should check that this message appears.

On success, the start path in StartWayBillUtil calls CustomToast.showTextToast with R.string.text_start_waybill. That is probably the action label, so the driver gets no confirmation that the start worked. The fix is to show R.string.text_start_waybill_succ in onSuccess and keep the WAYBILL_REFRESH_LIST_DETAIL post as it is. I considered changing the text of the existing string, but that string is probably used as a label elsewhere, so pointing the toast at the success string is the narrower change.

In WayBillStartTest, the scenario ends after the backend record shows subWaybillStatus "1" for WB-91. I'll add a check that waits until WayBillScreens.toast() equals the success string resolved from the activity. It has to be a wait, not an immediate assert, because the callback arrives asynchronously. I'll also update the class comment so it says the driver is told the waybill started.